The marking client is cluttered with explicit casts that no longer add anything. The EWS binding and response types now appear to carry precise types: the moved item id on a mark-as-junk response, the entries of the response message list, and the entries of a folder response's folder list. Re-casting them to what they already are triggers redundant-cast warnings and hides the real type flow. I'd like these accessors used directly so the code reads cleanly and compiles without those warnings. Behaviour of mark-as-junk, mark-all-as-read and the folder lookup must not change.

Four spots cast a value to the type it probably already has. In the mark-as-junk loop, a failed response casts `getMovedItemId()` to `ItemIdType` before reading the id for the skipped list and the error message, and a successful response does the same before adding the id to the unique list. In the mark-all-as-read path, the first entry of `getCreateItemResponseMessageOrDeleteItemResponseMessageOrGetItemResponseMessage()` is cast to `JAXBElement` before `getValue()` is called. In the folder lookup, the first element of `getFolderOrCalendarFolderOrContactsFolder()` is cast to `BaseFolderType` before `toFolderInfo`. If the accessor and list element types are already those types, each cast is a no-op the compiler flags.

I plan to drop those four casts and leave everything else as it is. The outer `(ResponseMessageType)` cast on `getValue()` in mark-all-as-read stays, because a JAXB element's value is probably typed to a wildcard or a supertype, so the downcast is still needed. The same goes for the `MarkAsJunkResponseMessageType` cast in the loop, which iterates a raw `JAXBElement`. I'm not tightening that loop variable's generics here. That would be a wider edit, and it is not required to clear these particular warnings.

Before relying on this I still need to confirm the signatures: that `getMovedItemId()` returns `ItemIdType`, that the response message list is typed as a list of `JAXBElement`, and that the folder list's element type is `BaseFolderType` or something `toFolderInfo` accepts. If any of them is broader, dropping the cast would break compilation rather than change behaviour, so a clean build is the main check. A test should pin down that a failed junk response still records the moved id in the skipped list and the error text, a success adds it to the unique list, and a non-success mark-all-as-read still throws `ExchangeException`.